When resetting the login password, the app reports success ("登录密码修改成功") and sends the user to login whenever the request returns, even if the server's reply carries a failure code and message (for example 1001). Users should instead see the server's message and stay on the reset screen.

Right now ResetPwdCallback.onSuccess dismisses the progress dialog and then treats any response as success. It shows the success toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, ignoring the body entirely. The server reports business failures such as 1001 inside a successful HTTP response, so those failures look exactly like success to the user. I'll parse the response as a JSONObject and read "code". Any value other than 0 shows the body's "message" through activity.showToast and returns before the navigation. A body that fails to parse, or lacks those fields, raises a JSONException. I treat that as an error too: I print the stack trace, show the generic "网络出错,请稍候再试" toast, and return.

The progress dialog is still dismissed first, on every path. Similar callbacks are also being changed; for example, ForgetPwdVerifyCallback.onError now shows the network error's message. Other callbacks that follow this pattern probably need the same body check and are worth a look. Tests should cover three cases. Code 0 shows the success toast and navigates. A nonzero code shows the server's message and does not navigate. Malformed JSON shows the generic toast and does not navigate.